In the init reply handler, the local that holds the server's key material is called `deviceToken`, but it carries a public key through decrypt, PEM stripping and re-encryption. The name misleads anyone reading or debugging SDK initialisation. It should be renamed to say what it holds. Behaviour stays exactly the same.

Today `requestSuccess` treats a reply whose `ret` is 0 (or missing) as success. It reads `data` into `deviceToken` and passes it to `NativeCrypto.decryptPayload`. It strips the BEGIN/END PUBLIC KEY armour and trims, then re-encrypts with `NativeCrypto.encryptWithKey`. If the result is non-empty it goes to `helper.onKeyReceived`. Otherwise it calls `notifyFail(true)` and logs 1003. The value is a public key at every step, so `deviceToken` is simply the wrong name. The same kind of cleanup is happening elsewhere, where verification-code parameters become `code`.

I'll rename the variable to `publicKey` and keep it as one reused local. Splitting it into one local per stage would spell out the stages more fully, but it would be a structural change, and I want a pure rename. Nothing outside the method uses the name. The calls, the string replacements, the empty check and the error path all stay as they are. Since behaviour doesn't change, existing tests should still pass. A test could check that a `ret` 0 reply with an empty encrypted result still gives `notifyFail(true)` and error 1003.